The hotel order test currently starts the fill-order form directly from a built room model. It never goes through the hotel detail screen, the room's price row or the room info dialog. It also never checks what text the screens actually show. So a screen can show a drafted placeholder, meaning a text that is just its view id written out in words, and the test still passes. The same gap lets a broken path from detail to order go unnoticed.

The booking test should follow the real route: hotel detail, then room dialog, then 预订, then form, then payment, then the success screen, then 查看订单. On each screen it should fail if any visible text is still a placeholder.

Right now the booking test builds its intent through FillOrderActivity.startActivityToRoomOrder, using a synthetic room(101, 10101, 101011, 2). That skips HotelDetailActivity and the LayoutInfoDialog entirely. Whatever that path does to the room, price row, or dates, the test never sees it. The test also stops once the payment intent points at PaySuccessHotelActivity. It never builds that screen or presses anything on it. None of the screens it does build are checked for leftover layout text.

The gap I care about is placeholder text. When a layout gets drafted, a TextView often holds a string that is just its id with spaces, for example "order tv". If the activity never binds real data, the user sees that string. I want a general check rather than asserting on individual strings. The helper, assertNoIdWords, walks the view tree with the existing find helper. It looks for a shown TextView whose id belongs to the app's package (the top byte of the id is 0x7f). It then compares the text to the resource entry name with underscores turned into spaces. Limiting the check to app ids matters, because framework ids would otherwise make getResourceEntryName resolve into android's namespace. Those ids aren't what I'm checking. Using isShown keeps hidden drafts from failing the test. Using contentEquals handles the fact that getText returns a CharSequence. The failure message carries the offending text, so the cause is obvious from the failure.

For the route, I start HotelDetailActivity through its own startActivity with hotel "101" and check-in and check-out dates one and three days from now. I wait for "高级大床房" to appear. The price rows may be collapsed, so if no layout_price_rl exists yet I first tap hotel_base_info_rl to fold them out. Then I tap the first price row. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is a LayoutInfoDialog and is showing. Then I check it for placeholders and tap order_tv. The intent I use comes from shadowOf(detail).getNextStartedActivity(). This replaces the hand-built one, so the form gets exactly what the app passes along.

On the form I wait until rl_bottom_layout is shown before checking for placeholders. Checking earlier could run before data binds, and a half-loaded screen would fail the test. I also check PaymentCenterActivity once "微信支付" has appeared.

After the success intent is confirmed, I build PaySuccessHotelActivity from it and check it for placeholders. Then I tap "查看订单" and assert that the next started activity is OrderDetailActivity. Its ORDER_NO extra must equal the orderNo created earlier. That pins down the last hop, so the success screen actually leads to the right order.

A related test that adds a second room reaches the + button through AddReduceView.getAdd(). It should probably look up R.id.add_tv instead, so it taps the real view. I'll update it together with this one. One risk: "first room, first price row" depends on how the detail screen orders its rooms. The later coupon and total assertions assume that row is room 101 / 10101 / 101011. The ¥688.00 and 满300减50 expectations should stay correct if it is, but that is worth confirming against the seeded data.